Chat notifications and point-to-point messages from same-site friends can be wrongly filtered as cross-site, and real cross-site ones missed, because the check compares the friend's site ID against the account's user ID. It should compare against the current account's site.

In the chat branch of notification handling, and in the point-to-point branch of getMsgInfoFromContent, the code puts AccountManager.getInstance().getAccountInfo().getUserId() into a local oddly named myUserId. It then treats any friend whose getSiteId() differs from it as cross-site. That compares a site ID with a user ID, so the filter's result is basically arbitrary.

The account info appears to expose the site value through getStatus(). The name is unclear, but the related callers (ReplyAddFriendRequest, UserDBHelper, CreateGroupHelper, UserBatchDBHelper) are all being moved to it for their site comparisons and defaults, so I use the same accessor here to keep one source of truth. I keep the local variable as an int, and I leave the null-user case unchanged: an unknown friend is still not filtered. A test should check that a friend on the account's site passes both paths, and that a friend on another site is filtered, with getMsgInfoFromContent logging the CrossSite error.